The user-list screen, the chat screen and the users adapter have picked up some small redundancies that add noise without doing anything. There are casts on values that are already concatenated as objects, a throwaway local copy of the signed-in user, a clear() on a list that was just created, and a getResources() call whose result is ignored. I want these cleaned up across the three classes with no change in behaviour, so the code reads more clearly.

In UserWelcome the avatar listener logs `dataSnapshot.getKey() + (String) dataSnapshot.getValue()`. The cast does nothing useful there, because string concatenation already converts the object. The cast on the Picasso `load` call is different: it picks which overload runs, so I keep it. The else branch copies `user` into a local `tvuser` only to read `getPhotoUrl()` twice. Referring to `user` directly is equivalent, provided nothing reassigns `user` between the copy and the check, which appears to be true here. I still need to confirm that `user` is effectively final or a field in that scope, so the anonymous listener can still capture it.

Two more spots are pure noise. In the users listener, `listUsers = new ArrayList<>()` is followed right away by `listUsers.clear()`. In the notification path, a bare `getResources()` call throws away its result. Both can go. The same patterns show up elsewhere and get the same cleanup: ChatActivity has the logging cast and a clear() on `listMessages` right after it is created, and UsersAdapter has the logging cast and a redundant `(View)` cast on `convertView`. No test should change. A manual check of avatar loading, user-list refresh and notification display should behave exactly as before.